The image pager adapter still expects the old ItemList type for its images. The rest of the image chooser now passes the selection around as ObservableList, so the pager needs to accept and hold that type. Otherwise the preview cannot be built from the shared selection.

Right now ImageChooseViewPagerAdapter imports ItemList, keeps its images in an ItemList<Image> field, and takes an ItemList<Image> in its constructor. The chooser adapter now creates its selectedImages as an ObservableList instead of an ItemList. The pager should use the same type as the selection it displays. If it keeps the old type, callers would have to convert or copy the list first. I'm swapping the import, the field type and the constructor parameter to ObservableList<Image>. The constructor still stores the list and the context as before, and nothing else in the adapter needs to change.

I could widen the parameter to List<Image> instead. But the selection is shared and edited live, and I want to keep this adapter in step with the rest of the code that uses ObservableList. The callers that build this adapter still need a look: they must now pass an ObservableList. A test should build the adapter from an ObservableList and check that the page count and bound images match the list.